The type that stands for a signed-in account or client context is named `Account2`, which says nothing about what it represents. It should have a descriptive name, and every place that declares, casts to or passes it should use that name.

In ResponseHandler3, the async function's switch calls `MainVideoEntityController.continueDownload` in two branches. In the first branch it does so when the earlier result allows it and passes `true`. In the second branch it does so when `status1 == 2` and passes `false`. Both branches cast the captured `state` to `Account2` before the call. Once the type has a clearer name, these casts have to name it too. Otherwise the file stops compiling, or it casts to a type that `continueDownload` no longer takes.

I am only changing the cast target to `ClientIdentity`. The arguments, their order and the trailing boolean stay as they are. The same rename has to go through every other user of the type: the listener, request and task constructors, the `applyTo` overrides in the context sources, and the upload scheduler's lookup casts. Any remaining references probably still need a look. A runtime cast failure is possible if something reaches here carrying a different type as `state`, so a test should pin down that both branches still hand the identity through and still pass the correct flag.